Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type, such as TextInputEditText, TextViewVerdana, RelativeLayout or RecyclerView. The casts are redundant, because findViewById already returns the type the receiving field expects. They clutter the code and draw lint "redundant cast" warnings. The EAwaas history detail screen is one example, and the same pattern appears in many other fragments and activities. The goal is to drop these casts throughout so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In initView, every TextInputEditText field on this detail screen is filled with a cast such as (TextInputEditText) findViewById(R.id.edtQuarterTypeShow). The same goes for edtTransactionIdShow. Meanwhile attach_rcv and toolbar in the same method are already assigned with no cast. The method therefore mixes two styles, and the cast form is the outdated one. With the generic findViewById signature, the return type is inferred from the field being assigned. The explicit casts add nothing, and lint marks them as redundant.

The fix is simply to delete the casts and leave each assignment otherwise untouched. I considered moving to view binding, which the uncast lines loosely point toward, but that would touch layouts and build configuration and reshape every screen. This cleanup is meant to be mechanical. Plain inference keeps the change easy to review.

Behaviour should stay the same as long as the declared field types match the widgets in the layouts. An implicit cast on assignment still happens at runtime, so a mismatch would fail just as the explicit cast does today. One case needs care. Where the result is used directly in an expression rather than assigned to a field, inference has nothing to work from, and the cast has to stay. The ((Button) view.findViewById(R.id.bt_go)).setOnClickListener call in the service sheet fragment is exactly that case, so I leave it alone. Likewise, casts on non-view values, such as getSerializable or findFragmentByTag, are not redundant and stay.

The same treatment applies to the many other fragments that use the pattern: the ACR self-assessment add and edit fragments, the reward screens, the job broadcast fragment, the service sheet fragment, and the viewPagerEAwaas lookup through getActivity(). None of these needs a new test, since the logic does not change. A compile plus a lint pass confirms that the redundant-cast warnings are gone. Opening each affected screen once confirms that no field type disagrees with its layout widget.